Logging in the app is scattered across several loggers. This screen writes its gallery-choice event through a BLE-specific logger and pulls its general log helper from a shared tools package. Screens should write through one consistent logging entry point, so logs stay uniform and the old logger classes can be dropped.

Right now PersonalInfoActivity imports BleLogger from app.shared.ble.log and LogHelper from app.shared.main.tools. In the image-select confirm callback it calls BleLogger.getInstance().logAsync with LogDataType.CONNECT, "action_clickGallery" and the confirm flag, then calls refreshImage with 160 or 161. Other screens have the same split. AddFamilyActivity, WatchFaceItemActivity, MainActivity, MessagePushActivity and LoginChoiceActivity each use their own mix of BleLogger, LogRecorder, LogUploader or LogUtil from different packages. That is the cause of the inconsistency.

The plan has two parts. The static helper import moves to app.log.upload.LogHelper. The async event call goes through app.log.LogHelper.getInstance().logAsync, with the arguments left unchanged. Both classes are named LogHelper, so I keep one imported and fully qualify the other at the call site. I prefer that to aliasing through a wrapper. Next I drop the BleLogger import and check that nothing else in this file still refers to it. The sibling activities need the same switch. A test should confirm that picking gallery or camera still logs the same CONNECT event with the same tag and message, and still passes 160 or 161 to refreshImage.